The fare model's field names don't match what they hold. The row id is stored as "minutes", the tariff id as "kilometers", the wait timeout as "tariffType", the minimum speed as "freeMinutes" and the default flag as "passengerCount". This makes the API parsing, the DAO and the tests easy to misread and easy to wire wrongly. The accessors should be named after what they actually carry.

Today FareInfo has several misleading fields. The DccApi parser puts the JSON "id" into setMinutes and "tid" into setKilometers. It also puts "wto" into setTariffType, "ms" into setFreeMinutes and "def" into setPassengerCount. TarifDao maps the same values to the _id, tariff_id, waittimeout, minSpeed and def columns. Its tariff-addition check compares RouteInfo.getTariffId() with item.getKilometers(), which reads like a unit mismatch even though it is correct. I'm renaming each field to match its source: id, tariffId, waitTimeout, minSpeed and defaultFlag. I'm not adding adapter methods alongside the old names, because keeping the misleading names around would defeat the purpose.

This is a pure rename, so column indices, JSON keys and parse types stay the same. Every caller has to switch to the new accessors. That covers the parser, insert and cursorToItem in TarifDao, the addition loop, the FareInfo javadoc and the test fixture helper. Other callers of the old names probably exist, and I'll need to find them with a compile check. The test helper should still pass freeWaitSeconds to the wait timeout and minSpeed to the minimum speed, so the existing fare-rule expectations stay unchanged.